The credit card update dialog shows the wrong thing in its number field. It is meant to display the card number, prefixed according to the card type, with American Express getting its own prefix. Instead it puts the card holder's name into that prefix and formats it as if it were a number. Users should see their card number there, formatted for the detected card type.

Right now the dialog detects the card type from this.data.cardNumber through androidx.compose.foundation.text.r_2.h, an oddly named helper. It then picks profile_credit_card_prefix_amex or profile_credit_card_prefix and fills it with this.data.cardHolderName. That string goes through CardFormatter.format with the detected type and into views.numberText. So the type comes from the number, but the text that is shown and formatted is the holder's name. A name passed through a number formatter is meaningless in a field labelled for the number. The class Javadoc and the inline comment repeat the same mistake by describing the holder name as the source.

The fix is to pass this.data.cardNumber as the format argument in both branches, keeping the AMEX and non-AMEX choice and the CardFormatter.format call as they are, and to correct both comments so they say card number. I won't move the holder name to another view, since this dialog has no field for it. The icon logic for types other than CreditCardType.NONE is unaffected. Probably worth confirming that both prefix strings expect a number placeholder. A test should set CreditCardDialogData.instance with an AMEX number and with a non-AMEX number, and check that numberText holds the formatted number, not the holder name.